ARouterTask reads the h5 domain during startup, but it can run before DomainTask has set that domain. It then picks up a missing or stale value. ARouter initialisation must always see the domain DomainTask provides, however the startup tasks get scheduled.

ARouterTask extends Task, so it runs off the main thread and App.onCreate waits for it. It declares no dependencies, because the base dependsOn() returns null. TaskDispatcher sorts tasks by dependencies and otherwise keeps the order they were added in. It then hands every background task to a thread pool, so ARouterTask and DomainTask can run at the same time. run() reads the h5 domain, and that value only exists once DomainTask has finished, so the outcome depends on timing. I considered setting up the domain inside ARouterTask, or moving ARouterTask onto the main thread. Both add coupling or still don't guarantee the order. The dispatcher already supports dependencies, so I declare DomainTask in ARouterTask's dependsOn(). The sort then puts DomainTask first, and its finish counts down ARouterTask's latch, which waitToSatisfy() blocks on. I'm assuming TaskRunnable calls waitToSatisfy() before run().

There is one risk. If DomainTask isn't added to a given dispatcher, for example because it is skipped outside the main process, sort() ignores the missing class. The latch count stays at 1, so ARouterTask could wait forever. I still need to check how DomainTask and ARouterTask handle onlyRunOnMainProcess(). A test should check that DomainTask finishes before ARouterTask starts its run(), and that the dispatcher's await() still returns.